The act-list screen's code is hard to follow. Both list-refresh handlers call the server reply `str`. The load-more callback's parameter is misspelled as `IsLoadore`. The item-click code declares a cryptic `sI` and assigns it on a separate line. Adapters are configured with bare `1` literals whose meaning is only clear after opening the adapter classes. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour. Someone working on the filter lists or the paging logic shouldn't have to decode names and magic numbers first.

Today the activity has two Handlers that do much the same thing. One replaces the whole shop list on page one, and the other (refreashShopListHandler) appends further pages. Both cast msg.obj to a String called `str` and pass it to ActLogic.getActLogic().ShopResolver. The name says nothing about what the string is. It is the raw result handed back by the request, so I'll call it `result` in both handlers to keep them parallel. Only the local name changes. The switch on msg.what, the null check on shopConnection and the adapter updates stay as they are.

The road list on the right is built in two places: once when the area list is first set up at currentAreaPosition, and again in the left list's click listener for the tapped position. Both call roadAdapter.setFrom(1). In the same way, the sort popup builds its orderAdapter with a trailing literal 1. A reader can't tell what 1 selects without reading RoadAdapter and orderAdapter. I intend to use the adapters' own named constants, RoadAdapter.ROAD and orderAdapter.useBySpecail. No other file is part of this change, so those constants need to exist already. Before relying on them, I have to open both adapter classes and confirm that each is a static constant whose value is exactly 1. Otherwise this "cleanup" would quietly switch the road list or the sort list to another mode. The name useBySpecail is oddly spelled, but it is the name the adapter exposes, so I'll reference it as is rather than rename it in a different file.

The paging entry point onUpdateXList takes a boolean named `IsLoadore`. This is plainly a misspelling of "is load more", with a capital letter that makes it look like a field, such as the neighbouring IsRefresh. I'll rename it to `isLoadMore` and update its one use in the else-branch. A parameter name is not part of the method signature for callers, so the XListView callback that invokes it is unaffected. The IsRefresh field keeps its current name here. Renaming a field touches more code and is better done separately.

In the item-click method, `ShopItem sI;` is declared and then assigned on the next line. I'll combine these into a single `ShopItem shopItem = (ShopItem) shopAdapter.getItem(position - 2);` and use shopItem.getBusiness_id() for the bundle extra. The position > 2 guard and the position - 2 offset stay exactly as they are. This is purely a rename plus merging the declaration with its assignment. The existing comment about rows 0 to 2 still describes it.

Other routes would also clean this up. I could add new constants inside this activity, or put an explanatory comment next to each literal. Private constants here would duplicate values the adapters already own and could drift from them. Comments don't stop someone from typing the wrong number in the next call site. Using the adapters' own names keeps one source of truth for what each mode means. I'm deliberately leaving behaviour alone, including the Chinese sort labels and the handler flag values.

None of this should change behaviour, so a test's job is to show that nothing moved. After the change, page one should still replace the list and load-more should still append. A second gesture while a request is in flight should still only stop the spinner. Tapping a row past position 2 should still open ActDetailActivity with the business_id of the item at position - 2. The road list and the sort popup should render the same rows in the same mode as before. That last check is the one that actually verifies the constants equal 1.